The app's string resources have grown inconsistent names. Generic button labels like cancel, save and delete sit under bare keys. Some dialogs assemble their titles from fragments, for example a generic "delete item" pattern filled with a separate "event" word. Near-identical error messages also exist per screen. Translators get duplicated or grammatically awkward strings, and developers can't predict which key to use. The goal is one coherent naming scheme across all screens, with shared action labels and whole-sentence titles. Every screen, including the event editor's date/time pickers and delete dialog, should show the same texts through the cleaned-up keys.

Right now the event editor's date and time pickers use the framework's android.R.string.ok for confirm and our own R.string.cancel for dismiss. The delete dialog uses R.string.delete and R.string.cancel. Its title comes from R.string.delete_item_title with R.string.kind_event passed in as an argument. Save and delete failures use event-specific keys, form_failed_save_event and form_failed_delete_event. Other screens repeat the same pattern with their own variants: form_delete_confirm and form_delete_post_title in the post editor, a plain save in the image editor, and screen-specific ambassador and map-consent keys.

I'm moving generic button labels to an action_ prefix: action_cancel, action_save, action_delete. In this file the pickers' confirm becomes android.R.string.action_ok. That reference stays in the framework namespace while the other labels are our own keys, so it needs a look to make sure it resolves. The composed delete title becomes a full sentence, form_delete_event, matching form_delete_post on the post screen. Building a title from a noun slot rarely works across languages, because articles, case and word order change around the noun. The failure messages become generic form_failed_save and form_failed_delete, since the wording does not depend on the entity. I'm not keeping the old keys as aliases; that would leave translators maintaining two copies of each text.

Because keys are renamed rather than added, every call site across the project has to move together. The resource files for every locale need matching renames, and keys that become unused should go away. Otherwise the build fails on missing references or lint flags leftovers. The delete dialog body keeps its existing format string with its argument, so that stays untouched. A test should confirm the project compiles with resource linking. UI tests should find the picker and delete-dialog buttons by their displayed texts, and the delete dialog for an event should show the new title.